The map events loading task does not compile against the Google Maps library the app builds with. It reads the camera zoom, the visible bounds and each marker's position, title and anchor through single-letter accessors that the library does not offer under those names. It also treats the result of the event database's area query as a list of places, and clusters through a method Cluster does not have. The events map should build and keep working as before: the same visible-area query, zoom-based clustering and bottom-centred pins titled with each event's display name.

Today the task reads the zoom in onPreExecute through googleMap.b().b and the visible bounds through googleMap.d().a().e. In the background it queries EventDatabase.findInBounds with the search string and the min and max of the two bound corners, read as viewBounds.b.a, viewBounds.a.a and so on. Each marker is built with three chained .a(...) calls for position, title and anchor. None of these single-letter calls match the Maps API we compile against, and their meaning is unclear at a glance. The sibling map marker tasks and the events activity are moving to the named calls at the same time, so this file has to follow.

I'm mapping each call to its named form by its role. The zoom comes from getCameraPosition().zoom. The bounds come from getProjection().getVisibleRegion().latLngBounds. The corners become northeast and southwest, and their fields become latitude and longitude. The chained calls become position, title and anchor. I keep the Math.min/Math.max pairing on both axes, so the query still gets low before high whatever order the corners arrive in. The 0.5/1.0 anchor keeps the pin tip at the point. The cluster marker should sit at c.getCenter(), the name the other tasks use. I'm not adding a helper that both tasks share for the bounds arithmetic. That would be tidier, but it widens the change beyond making this compile.

findInBounds probably returns events rather than places, so the local list becomes List<Event> and I import the model class. The loops then take items from that list and from the clusters and call getDisplayName, getPinIcon, getCategoryIcon, getPosition and setOrder on them. The cache also stores them against MarkerOptions. The loop variable types and the cache's value type still need a look to confirm Event fits there, or that Event is a PlaceInfo. The cancellation checks after the query and after each marker stay where they are.

A test should check two things. First, that findInBounds gets the smaller latitude and longitude first and the larger second, for bounds given in either corner order. Second, that each cached MarkerOptions has the cluster centre or the event position, the display name as title, and an anchor of 0.5, 1.0.